Parameter names in the onboarding screen and the pager adapter are unclear. Examples are `thiz` in the static helper that reveals the start button, and `obj` and `i` in the adapter methods. Rename them to descriptive names so the code reads cleanly for maintainers, without changing any behaviour.

The static `showStartButton` in `NovidadesActivity` takes the activity as a parameter named `thiz`, which is unclear. It hides `nextText` and `skipText` with GONE, makes `startButton` visible, and attaches the `button_animation_bottom` animation loaded with the application context. I want the parameter to be named `activity`, which says what it is. I'm keeping the method static and keeping its signature type, so callers passing the activity need no change. Making it an instance method is an option, but that would touch every call site, and the goal here is only readability.

The same cleanup fits `PagerItemAdapter`. There, `obj` becomes `object` and `i` becomes `position`, matching the overriding `destroyItem(ViewGroup, int, Object)`. Other files probably carry similar names and need a look too. Renaming a parameter doesn't change behaviour in Java, so the existing behaviour is what a test should check: after `showStartButton`, next and skip are GONE and start is VISIBLE.